The PositionGaussianEstimate location model exposes its two list fields through a type with an unclear short name (dcv). Its equality and default-constructor plumbing also go through unclear helpers (kec, kdz). Callers can't tell what kind of list they get back, and the neighbouring location models are meant to expose Guava's ImmutableList and the usual Kotlin runtime helpers. The model's public accessors and constructors should use ImmutableList<Double> for meanEstimate and covarianceEstimate, matching those models. Behaviour must stay the same: every field nullable, the same default-mask handling, and the same equals and hashCode results.

PositionGaussianEstimate holds three final fields: meanEstimate and covarianceEstimate typed as dcv<Double>, and weight as a Double, any of which may be null. There is a primary three-argument constructor and a synthetic constructor that takes an int defaultsMask plus a trailing marker of type kdz. In that constructor, bits 1, 2 and 4 null out meanEstimate, covarianceEstimate and weight respectively. The no-arg constructor passes mask 7, so every field starts null. equals compares the three accessors pairwise through kec.a, which is probably a null-tolerant equality helper. hashCode combines field hashes as (a*31 + b)*31 + c, with 0 for null fields.

The problem is purely at the type level. The list type, the marker and the equality helper have unclear names, so the public signature of meanEstimate() and covarianceEstimate() tells a caller nothing. The companion models already need to speak in terms of ImmutableList. PositionAlgorithmMetaData holds an ImmutableList<PositionGaussianEstimate>, and PositionGaussianEstimate$Builder.build() needs to produce lists with ImmutableList.copyOf. So this class has to agree with them or the package will not line up.

I'll swap the names one for one. dcv becomes com.google.common.collect.ImmutableList, kdz becomes kotlin.jvm.internal.DefaultConstructorMarker, and kec.a becomes Intrinsics.areEqual. The Companion is created with a null DefaultConstructorMarker. The casts inside the mask constructor and the no-arg constructor change from (dcv)null and (kdz)null to (ImmutableList)null and (DefaultConstructorMarker)null. The local variables in hashCode change type too. I could instead widen the accessors to List<Double> or drop the synthetic mask constructor, since the no-arg constructor could just call the primary one with three nulls. But the mask constructor is the shape other code, the Companion, is written against. Widening to List would also lose the immutability guarantee the Builder's copy provides. So the structure stays exactly as it is and only the type names move.

A few edge cases need care. All three fields are still allowed to be null, so equality must treat two null lists as equal and a null list as unequal to an empty one. Intrinsics.areEqual gives that null-safe comparison, and the weight comparison keeps its explicit Object casts. The mask logic does not change: mask 6 keeps only meanEstimate, and mask 7 nulls everything. The marker argument is still never read, so passing null for it stays fine. The hash order also stays the same, so swapping the mean and covariance lists usually still changes the hash. Since ImmutableList hashes by content, two estimates built from equal lists hash equally.

This must land together with the other location and marketplace-rider classes. PositionAlgorithmMetaData, PositionGaussianEstimate$Builder, the Companion and the Gson type adapter referenced by @GsonSerializable all handle this type. The adapter probably builds the lists it passes in, so it needs a look to confirm it now produces ImmutableList values. Any caller that imports the old list type for these accessors will also have to change.

A test should build an estimate through the Builder from plain lists and check three things: the accessors return ImmutableList instances equal to the inputs, later edits to the source lists do not leak through, and weight round-trips. It should assert that the no-arg constructor yields all nulls and that mask 6 keeps only meanEstimate. equals should hold for identical content, including all-null instances, and fail when one list is null and the other empty. hashCode should equal (a*31 + b)*31 + c computed from the field hashes.